CompanyDetailActivity calls the Android support library and EventBus through short, unclear names: `q`, `u`, `e()`, `a()`, `b()`, `c()` and `d.c(...)`. A reader cannot tell which call adds a fragment, which hides one, and which commits the transaction. A single letter such as `b` even means two different things depending on its arguments. This makes the tab-switching code hard to review. It is also fragile against the library's published API.

The activity should use the libraries' real, documented class and method names throughout. Tab switching, tab colours and the close event must behave exactly as they do now.

Today the activity gets its fragment manager in `initData` by calling `e()`. `switchTab` opens a transaction with `fragmentManager.a()` and passes it to `hideFragments`, which calls `b(fragment)` on each fragment created so far. For tab 1 or tab 2, it then calls `a(container, fragment)` the first time and `c(fragment)` afterwards, and ends with `b()`. `selectTab` colours the two buttons with `d.c(activity, colorRes)`. `onDestroy` posts an `EventMessage` with `COMPANY_DETAIL_CLOSED` through `org.greenrobot.eventbus.c.a().c(...)`. Reading these calls in context, they map as follows. `e()` returns the support fragment manager and `a()` begins a transaction. `a(id, fragment)` adds, `c(fragment)` shows, `b(fragment)` hides and `b()` commits. `d.c` resolves a colour the way `ContextCompat.getColor` does. `c.a().c(event)` is `EventBus.getDefault().post(event)`.

The problem is purely one of naming, but it is a real hazard. The same letter `b` means hide with a fragment argument and commit with none, so a misplaced argument silently changes meaning. In the sibling `StudentFragmentFindjob`, `b(id, fragment)` means replace, yet another meaning for the same letter. So I have to map each call by its argument shape in each file rather than with a blind search-and-replace. I'll switch to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide`, `commit`, `ContextCompat.getColor` and `EventBus.getDefault().post`. I'll also update the imports and the field and parameter types to match.

I considered a thin local wrapper that gives readable names to the existing calls. I rejected it, because it would keep the unclear names alive and add a layer nobody needs. The real API names are what every Android developer already knows. I'm also deliberately not restructuring the logic. The show/hide pattern stays, and so does the `default` branch, which still commits a transaction that only hides fragments. The ordering constraint stays too: `initData` must assign `fragmentManager` before `initViews` calls `selectTab(1)`. Renaming `e()` does not move that assignment, so the constraint holds.

The same renaming is needed elsewhere. `JobFulltimeForCompanyActivity` has an almost identical tab structure. `StudentFragmentFindjob` uses the child fragment manager, `ContextCompat` and an EventBus post. `StudentFragmentCompany` uses the adapter and SmartRefreshLayout classes under equally unclear names. There, for example, `refreshLayout.a(...)` with an anonymous listener becomes `setOnRefreshListener`, and `c(true)` becomes `setEnableAutoLoadMore(true)`. Each of these needs its own per-call mapping. Other files across the project probably follow the same pattern, and I still need to check them so the project compiles consistently against the named API.

Edge cases to keep in mind are as follows. Switching to the same tab twice must hide and then show the same instance rather than adding a duplicate. Switching tabs must never hide a fragment that is still null. The destroy event is still built on every `onDestroy`, including recreation after a configuration change; this renaming does not alter that.

A test should pin down the tab lifecycle and the colours. Starting the activity should add exactly one info fragment to `main_fragment_container`. Selecting tab 2 should add the jobs fragment and hide the info fragment. Selecting tab 1 again should show the existing info fragment without adding another. The button colours should swap between `colorPrimary` and `txt_color_gray`. A subscriber test should confirm that destroying the activity posts `COMPANY_DETAIL_CLOSED` on the default bus.